On launch, the ad consent check starts right away, at the same moment the settings download is kicked off in the background. The consent check reads those settings, so it can see stale or missing values. The check and the move to MainActivity should happen only after the settings load has finished.

Right now onCreate calls loadNewSettings, which starts a background Thread to fetch package 0 from the first league's handler and store it. Then onCreate immediately calls AdHelper.checkForAdConsent, which starts MainActivity and finishes in its callback. The download and the consent check race, and the check probably reads Globals.NEW_SETTINGS or the cached copy before the fresh values arrive. I'll move the consent call to the end of the thread's run, after the try/catch, so it still runs if the download throws. I'll post it with runOnUiThread because the consent flow touches UI. That is simpler than adding a listener or a latch, and it keeps the ordering in one place. I'll update the method's doc comment to match.

The move to MainActivity is now asynchronous, so the Robolectric AppHost needs to keep settling, for a bounded number of loops, while the current activity is LaunchActivity and nothing has started yet. A test should check that MainActivity still gets started from launch, and ideally that the consent check sees the freshly loaded settings.